The payroll callbacks import ApiCallback from packages that don't agree: some use api, others use app.network. All of them should build against the single ApiCallback in the network package. Its onFailure takes a non-null ApiError, so the overrides have to match that signature.

PaystubsCallback extends ApiCallback<PaystubList> and imports it from api. Its onFailure override takes a nullable ApiError?, logs the error, and shows it in a Toast through t.toString(). Sibling callbacks such as CompanyListCallback and TaxFormsCallback use either api or app.network. Once the base class lives in network and declares onFailure with a non-null ApiError, the nullable overrides no longer override anything. Kotlin rejects them because parameter types must match exactly. So I switch the import to network.ApiCallback and drop the question mark.

The body needs no other edit. String templates and toString() already work with a non-null value, and the progress handling after the Toast stays as it is. The same fix applies to every ApiCallback subclass, including the inner PDF callback in TaxFormsCallback. I still need to check that the network class really passes a non-null error. A test should drive onFailure with a concrete ApiError and assert that progress completes.